The detail screen still imports `AppUtils` from the old `common` package and calls `dp2px`. That no longer fits the shared utility the rest of the app is moving to. Point this screen at the shared `AppUtils` so the project builds against one utility class and the ad container keeps its size and margins.

In `InfoDetailActivity`, the ad setup wraps a new `FrameLayout` in layout params. The params are match-parent wide and `AppUtils.dp2px(250)` tall, with `dp2px(15)` left and right margins. That `AppUtils` comes from `common`. The dialogs and the create and edit screens are all being moved to `app.shared.utils.AppUtils`, which exposes `dpToPx`. Leaving this file on the old import would keep a second utility class alive, or break the build once it goes away.

The fix is a straight import swap plus renaming the three calls to `dpToPx`, passing the same integer arguments. I assume `dpToPx` accepts ints here as well as the floats the dialogs pass; that overload still needs a check. Nothing else in this method changes. A quick layout check should confirm the ad frame still comes out 250dp tall with 15dp side margins on a couple of screen densities.